The video card sets its video view's layout size with a bare -1 and needs a comment to explain what that means. We want the full-width, one-pixel-tall starting size to be stated readably, so the intent shows without a comment decoding the number. Behaviour must stay exactly the same.

In VideoCardViewHolder, the video view gets its max height from maxHeight(xyRatio). It then gets FrameLayout.LayoutParams(-1, 1), and a comment notes that -1 means MATCH_PARENT. The number works, but readers must trust the comment. This is the same magic-number pattern that is being cleaned up across the codebase: the prepared listener's (-1, -2), toast and snackbar durations, colours, and text alignment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for the width. The comment then only needs to say full width and 1 px tall. ViewGroup seems to be referenced already in this file's declarations, though the imports still need a look.

The height stays at a literal 1, because that is a real pixel count and not a sentinel. The constant equals -1, so nothing changes at runtime. The view still starts one pixel tall and grows once VideoPreparedListener applies MATCH_PARENT by WRAP_CONTENT. A test could check that the view's layout params have width MATCH_PARENT and height 1 right after binding.